NormalGroupController is one of several group-row controllers that still rely on the old size formatter in the utils package and on the old icon-helper method name. Other parts of the app are moving to a single storage-package formatter and a renamed FileIconHelper API. This row needs to follow suit, so it keeps building and formats file sizes the same way as every other list.

Right now NormalGroupController takes the first FileItem of the group data. It sets the row icon by calling FileIconHelper's setIcon with the absolute path and a default of 0. It formats the size with SizeFormatter.formatFileSize from the utils package, treating a null size as 0. The project is consolidating size formatting into FileSizeFormatter under storage, and FileIconHelper's methods are being renamed. Sibling code is moving the same way: VideoGroupController calls loadIcon, MenuListFragment calls pauseLoads and resumeLoads, and PictureGroupController calls loadFile. Once the old names go away, this class stops compiling. So I'm swapping the import, calling FileSizeFormatter.formatSize, and calling loadIcon with the same arguments.

I'm keeping the behaviour the same otherwise. The null-size fallback to 0l stays, and so do the default-icon argument of 0 and the padding logic. I'm not adding an adapter around the old API. Other callers already use the new names, so a shim would only keep two spellings alive. It's probably worth grepping for any leftover SizeFormatter or setIcon callers. A test should check that a null file size shows the formatted zero and that a normal size matches formatSize's output.